Tapping a row in the hot suggestions list does nothing visible once the list is opened through its own Go. The list has replaced its parent at that point, so the details screen never appears. Tapping a row should bring up the details screen on top, as the hot consult and complaint lists should as well.

Right now V1HotSuggestFrgLogic copies frg.parentFrg in its constructor, and getFragmentManager() returns parentFrg.getChildFragmentManager(). When the list is opened through its Go, it replaces its parent in the activity's manager, so that parent's child manager is no longer on screen. The details fragment gets pushed somewhere nobody sees it. In the consult case the fragment's constructor leaves parentFrg null, so going through that path probably fails outright. I could try to keep a live parent reference, but the list is the one actually showing. So getFragmentManager() should return mActivity.getFragmentManager(), which is the manager the list itself sits in. With that, the parentFrg field in the logic class is no longer needed.

The consult and complaint logic classes have the same pattern and need the same fix. The comment on V1HotConsultFrg's constructor that says the logic needs parentFrg set should lose that clause. The detail test currently works around the bug by setting GlobalBean fields and calling the details Go directly. It should instead perform a real item click and assert that the top fragment is a V1HotDetailsFrg showing the expected text.